String building across the callback and activity classes goes through a small TextBuilder helper. This makes simple concatenations hard to read, and several calls build debug text that is never used. Replace these with plain Java string concatenation and drop the dead debug-text calls. Visible output must stay the same.

In UpdateDurationRunnable the label is built with a nested TextBuilder.begin chain. An inner builder produces the minute part only when min > 0, and the outer builder appends sec and the sec string. The result is correct but hard to read for something that is just concatenation. I'll write it as a conditional expression, min plus the minute string or an empty string, followed by sec and the sec string. Then 75 seconds still gives "1"+minute+"15"+sec, and 45 still gives "45"+sec, as the comment promises. Java's + converts the ints directly, so the String.valueOf calls are no longer needed.

The same pattern appears in other files. The ID strings in ScanMediaFoldersRunnable and the log messages in VideoPlayerActivity become plain + concatenation. Calls like "save DB …" and "se = …" build text that is thrown away, so I delete them. Once each file has no uses left, its import goes. Whether TextBuilder itself can be removed still needs a check for any remaining callers. A test should confirm the duration label for 45 and 75 seconds, including the zero-minute case.